Today the backup page only shows whether backups are stopped and how the latest run went. There is no way to choose a backup folder from the page, see whether that folder can still be reached, or restore from it. A user whose app has been emptied should be able to pick their old folder again and get their feeds and settings back without leaving the page.

The page's helper class currently builds only a combined status flow, `flow`, from the last-run setting and the WorkManager run state. The page's folder row will need three more inputs. Two are the folder and last-run texts, which ContentFactory's summary reads as "" while unset. The third is a flag that is false once the chosen folder can no longer be reached. I am adding `text`, which maps a TextSetting's flow to a non-null string. I am also adding `reachable`, which combines the backup folder, the last run and the stopped-at setting. Re-checking on those three settings means the flag updates when a folder is picked and after each run ends or stops the backups, with no polling. An unset folder counts as reachable, so the summary shows "none" rather than "lost". Otherwise the check is `DocumentFile.fromTreeUri(...).exists()`. That call goes through a content provider, so the flow runs on `Dispatchers.IO`.

On the page itself, the folder row opens the system picker, and `ContentReader.pick` keeps the chosen folder and backs up into it unless it already holds a backup. The restore button, and its restoring text and outcome, appear only once a folder is set. The restore action stops throwing. The test should cover the whole path: pick a folder, the backup run succeeds, the folder holds the settings and subscriptions files, and the summary shows "Last backup: ". Then it empties the database and preferences, confirms "No backup location", picks the folder again, restores, and checks "Restored feeds: 1" and the feed title.